The click handling in the video call screen is hard to read. Every time a handler touches the view model or the binding it wraps the activity accessor in a cast to `CallViewModel` or `AbstractVideoCallBinding`. The chat-input branch also looks up the same `etChat` field several times under different local names. This noise hides the order of operations, which matters in these handlers. Tidy the user-info, chat-input, controls and video-mute handlers so they read plainly. Behaviour must stay exactly the same, including the order of focus, keyboard, mode-switch and rebind calls.

Today the `onClick` dispatch in `VideoCallBinding` runs several branches that flip a flag on the activity's view model and rebind: `userInfoHidden`, `controlsHidden` and `videoMuted`. Another branch opens the chat input row. Each access goes through `activity.getViewModel()` or `activity.getBinding()` wrapped in an explicit cast, sometimes twice in one expression, as in the toggle that reads and writes the same flag. The chat branch pulls `llBtn` and `viewInput` into single-use `LinearLayout` locals. It also fetches `etChat` four times, as `etChat`, `etChat1`, an inline use and `etChat2`. The logic is simple, but the casts make each line long enough that the sequencing is hard to see.

The casts look redundant. If `getViewModel()` already returns `CallViewModel` and `getBinding()` already returns `AbstractVideoCallBinding`, the casts can simply go and field access like `.userInfoHidden` or `.etChat` works directly. I still need to confirm those return types on the activity class. If either accessor is declared with a wider type, removing the cast fails to compile, and I would fix that at the accessor rather than keep casting here.

I could introduce a local for the view model in each branch. I'd rather keep the calls inline. The `controlsHidden` branch depends on reading the flag after the toggle and rebind, and the comment there says so. A fresh `getViewModel()` call at the `if` keeps that visible and doesn't suggest a stale snapshot. For `etChat` in the chat branch, a single local is clearly better than three. Collapsing them assumes `getBinding()` returns the same binding instance on each call. It is very likely a stored field, but I'll check before relying on it.

Ordering has to be preserved exactly. In the chat branch, `llBtn` goes `GONE`, then `hideGiftPanel()` runs, then `viewInput` goes `VISIBLE`. After that `etChat` is made focusable and focusable in touch mode before `requestFocus()`, and `KeyboardHelper.showKeyboard` runs last. A non-focusable view refuses focus, so that sequence matters. In the video-mute branch the flag flips first, `switchVideoMode` picks 2 or 0 from the new value, and `muteLocalVideoStream` runs only when `rtcEngine` is non-null. `setViewModel` still comes last. In the controls branch, `hideGiftPanel`, `hideInputView`, toggle and rebind still precede the check, and the hidden path still hides the keyboard before `switchVideoMode(2)`.

Other things may need to change as a result. Dropping the `LinearLayout` locals may leave the `LinearLayout` import unused, unless something else in the file uses it, which I'll need to check. The `CallViewModel` import may also become unused in this file after the casts go. `EditText` is still used, so that import stays. Nothing outside this file needs to change if the accessor types are already right.

A test should show that behaviour is unchanged. Clicking the user-info control should invert `userInfoHidden` and rebind. Opening chat should leave `llBtn` gone, `viewInput` visible and `etChat` focused, with the keyboard requested. Toggling controls should call `switchVideoMode(2)` when they become hidden and 0 when shown. Muting video should call `muteLocalVideoStream` with the new value only when an engine exists, while the mode switch and rebind happen either way.